Across the app, Android version checks compare against raw API numbers such as 21 and 23. Other framework values are also bare numbers: speech error statuses, key-event actions and codes, and an intent flag. A reader cannot tell what they mean without looking them up. The code should use the platform's named constants instead, with behaviour unchanged.

In StartActivity, two places gate opening AccessNotification on Build.VERSION.SDK_INT >= 21: the first-launch check tied to the "theFirstStartApp" preference, and the check-permission menu action. The same literal shows up in MyReceiver, Custom, AccessNotification and SmartAnswer, with 23 in AccessNotification. SmartAnswer also uses bare speech error statuses, KeyEvent arguments and an intent flag. None of this is wrong. The literals just hide what the code means and make the places that need API 21 harder to find.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison keeps its >= bound and its meaning. The neighbouring numbers in SmartAnswer get the same treatment with SpeechRecognizer, KeyEvent and Intent constants. I'll also reword the nearby comments so they name the errors and events instead of the numbers. There is no new behaviour to test, so running the existing flows on devices on both sides of each threshold should be enough.